Several branches of the shared dispatch function lean on helpers whose meaning is unclear and that do not match what each branch is meant to do. The string branch should trim its input and give null for a blank result. The non-TV bring-into-view style should be Compose's default spec. The artist id key should come from the app's artist entries. The snapshot branch should notify Compose's global write observers. A stray unused read in the no-op branch should go. Until this is fixed, these keys, styles and notifications cannot be trusted, and the file is hard to build against real libraries.

Today `DispatchFunction` switches on a type code. Case 4 passes the string twice to `StringCleaner.clean` and returns null when the result is empty. Case 5 reads `ImageRequestBuilder.defaultValue` into a local it never uses, then returns `Unit`. Case 6 returns `Holder.cache` when the device lacks the leanback feature. Case 12 casts to `ArtistItem`. Case 14 takes `SnapshotKt.getLock()` but walks `SnapshotManager.observers`. None of these names says what it stands for, and the intent is clearer from the comments and surrounding types than from the calls.

For case 4 I am replacing the opaque helper with a Kotlin `trim` on the `CharSequence`, then `toString`. This matches how `NormalizePlaylistNameFunction` now normalises names, so both paths agree. The existing empty check stays, so a whitespace-only string now maps to null. Trim uses Kotlin's idea of whitespace, which is worth a quick check if callers pass odd Unicode spaces.

For case 6, the non-TV style becomes `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation_release()`, with the pivot spec kept for leanback devices. Case 5's dead read goes. Case 12 should cast to `ArtistEntry`, the type that actually reaches this key function. That is probably right, but I still need to check the callers. For case 14, the list Compose keeps is `globalWriteObservers` in `SnapshotKt`. I can't reach it directly, so I read it through `AppRepoBridges.readStaticField`. I need to confirm that helper exists and how it fails if the field name changes. Iterating by index under the lock stays as it is. The `ValueConverter` edits in the same spirit, such as `DatabaseConfiguration` and the span-style saver, are part of the same cleanup.

Tests should pin down several things. Case 4 should turn "  abc  " into "abc", and both "   " and "" into null. Case 12 should return "artist-" plus the entry id. Case 14 should call each registered global write observer exactly once with the argument, while the snapshot lock is held. Case 6 should return the default spec without leanback and the pivot spec with it.